Log messages that include a list of values turn that list into text as soon as the log call is made, even when the message is never written. Values passed as a log argument should only become text when the message is actually formatted, keeping unused logging cheap.

Class f is currently only a permission helper. It holds a PermissionRequestManager and an Activity and has a single constructor taking both. There is no way to hand it a collection and have it print that collection later, so callers that want lazy formatting have no wrapper to use. I give f a second role. A constructor taking an Object[] stores the items and leaves permissionManager and activity null. A List overload converts the list with toArray, or passes null when the list is null. toString prints the items with Arrays.toString and falls back to super.toString() when items is null.

The existing constructor sets items to null, so permission-helper instances print exactly as they do today. A null list likewise produces the default object text rather than "null". Because the list is copied into an array when the wrapper is built, later changes to the list do not show up in the message. I need to check whether the permission methods would break if called on a wrapper instance, since its manager and activity are null. A test should pin down that a list prints as "[a, b]", that a null list falls back to the default text, and that the two-argument constructor still works.